The game's accessor for the shared unit list is named getNeutralUnits, and comments call that list "neutral". The list actually holds the units moving between lands: attackers, retreating units, chosen army units. The misleading name invites misuse. Rename it so its name says what it holds.

Today MoveSelectScreen's enter() sets obstacles from game.getNeutralUnits(), and the field's Javadoc says "neutral units". Elsewhere that same list is filled by ArmySelectScreen with the chosen attackers. TargetSelectScreen2 moves a site's units into it, and RetreatScreen treats it as the attacking units. BattleSetupScreen uses membership in it to decide sides. Nothing about it is neutral. It is the group currently moving or attacking, so the name misleads anyone reading the battle code.

I'll rename the accessor to getMovingUnits and update every caller. That covers the scenes, the skills (Corrupt, FadeOverlay), ReinforceState and the tests. I'll also fix comments that say "neutral list" to say "moving list". A deprecated alias would keep the confusing name alive, so I'll rename outright. This is a pure rename with no behaviour change. The existing tests, such as CampaignWarTest, should still pass once updated. The only risk is a missed call site, which the compiler will catch. Local variable names like neutrals and neutralGroup can stay for now.